The generated Moshi adapters, SportNavigationJsonAdapter among them, throw their null and missing-field errors through a helper with an unclear name, a_2.x and a_2.o, imported from an unclear package. They should use Moshi's own error helpers directly, so they are readable and maintainable.

SportNavigationJsonAdapter reads an "items" array. When the adapter returns null for an explicit JSON null, it throws a_2.x("items", "items", reader). When the key never appears, it throws a_2.o(...) after endObject. The names say nothing, and the import from pf is opaque. The argument shape (property name, JSON name, reader) matches Moshi's Util.unexpectedNull and Util.missingProperty, which is probably what these helpers do. I'll import com.squareup.moshi.internal.Util and swap the calls. I won't write local wrappers, because the sibling adapters make the same switch and consistency matters more than avoiding an internal API.

Behaviour has to stay exactly as it is. An explicit null throws inside the 0 branch. A missing key throws at construction. Unknown names are still skipped. A test should check that {"items":null} and {} each raise a JsonDataException naming "items", and that an empty array gives an empty list. The remaining a_2 uses across the module still need a search.